The menu's count callbacks have names that don't match what they update. The one named for listener work actually updates the sync-listening count, and its parameter names are misleading. Each callback should be named for the count it handles, without changing any badge behaviour.

Right now `ListenerWorkCountCallback` writes `syncListeningCount`, calls `countCache.notifyError` and refreshes the sync-listening badge. Meanwhile `SyncWorkCountCallback` handles `listenerWorkCount`. Its `onResult` parameters are also confusing: `resultCode` holds the Object result, and `resultInt` holds the status. I want this class to really handle the listener-work count: set `listenerWorkCount`, call `notifyBuffer`, and update the listener-work badge. I also want its parameters named `result`, `resultCode` and `msg`. The sync-listening logic moves unchanged into its own callback class, and `SyncWorkCountCallback` takes over the student work count.

Renaming the classes is better than swapping fields inside them, because each request in `MenuFragment` can then be re-pointed to keep its current behaviour. The `countSimulationWork` request gets this class, the templateType "2" request gets the sync-listening one, and `countStudentWorkByUid` gets `SyncWorkCountCallback`. A test should confirm that each reply still lands in the same field as before. It should also confirm that a zero count updates the badge but skips `countCache`, and that a non-zero status changes nothing.